The CAN bus page has an open button and a close button, but they have no events of their own to carry the user's intent. Pressing open should start the channel that is selected on the page, using the baud rate also set on the page. Pressing close should stop it. The page's start/stop controls need to be wired up to reach whatever handles the channel.

Today CanBusEvent offers factory methods per Type, such as openCanChannel-style and closeCanChannel for OPEN_CAN_CHANNEL and CLOSE_CAN_CHANNEL, and openSelectDbcFile. None of these clearly stands for "the user pressed open/close on the page". I could reuse OPEN_CAN_CHANNEL and CLOSE_CAN_CHANNEL, but their exact meaning and payloads probably serve other flows, so I add separate START and STOP types. start() is typed CanBusEvent<Object> because the chosen channel and baud come from the page, not from a fixed payload. stop() is CanBusEvent<Void>, following the other no-argument factories and built through the same raw constructor.

Other code must change along with this. The page's buttons need to post these events, and the handler that switches on Type needs START and STOP cases. Each case has to read the selected channel and baud and then open or close the channel. That handler probably still needs a look. A test should check that start() and stop() return events whose type is START and STOP.